On the authorization fields screen, password fields don't behave like proper text password inputs, because their input type lacks the text class. Separately, collecting the user's entries can crash with a null pointer when a field has no view, or when the save-credential checkbox was never created. Password fields should work as text password inputs, and collection should tolerate the missing views.

When a TEXT field is marked as a password, the code currently replaces the EditText's input type with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a valid input type, so the keyboard and input handling probably treat it oddly, even though PasswordTransformationMethod still masks the characters. I'll combine TYPE_CLASS_TEXT with the password variation rather than OR-ing it into the existing type. The existing type may carry flags that shouldn't apply to a password field, and the comment already says replacement is intended.

In the collection loop, fieldViews.get(field) can return null. If it does, the casts to EditText or Spinner followed by getText() or getSelectedItemPosition() throw. I'll skip setting the value when the view is null and leave the field's existing credVal or credIndex alone. I won't bail out, because that would drop the remaining fields. The unknown-type branch still logs and returns as before. The is_askSaveCredential() check can be true while _checkNeedSaveCredential is still null, so I'll also require the checkbox to be non-null before reading isChecked(). A test should cover a password field reporting the text class plus the password variation. It should also cover collection running without exceptions when a view or the checkbox is missing, with the present views' values still written.